The generated JSON adapters for the profile model, starting with the UserProfile.Document adapter, import Moshi types from a bare `moshi` package. They also call helper methods whose names say little about what they do. The adapters should compile against the real `com.squareup.moshi` library, with options typed the way that library expects. The helper calls should read plainly. This lets the models build against the actual dependency and makes them easier to maintain, and parsing behaviour must stay the same.

The Document adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from a `moshi` package. It builds its key list with `Options.of`, gets its adapters through `StringBuilderAppender.classAdapter`, and builds its toString through `StringBuilderAppender.append`. In the real library, Options is nested inside JsonReader and is not a top-level class, so I switch the imports to `com.squareup.moshi` and drop the separate Options import. The field becomes `JsonReader.Options`, built with `JsonReader.Options.of`. The key order stays category, country, id, then the rest. That matters because the index branches in fromJson depend on it. The helper calls become `adapter` and `buildString`. `classAdapter` and `append` don't say what they produce, and the other adapters (CustomInfo, UserProfile) are moving to the same names. In those, `typeAdapter` folds into `adapter` for parameterized types too. So StringBuilderAppender probably needs those names or overloads, and I still need to check that file.

The nullable Boolean adapter keeps `Boolean::class.javaObjectType`, so isVerified can still be null. The same nullable String adapter is still shared across category, country, id and type. The name length passed to toString stays at 42. A test should round-trip a Document with every key present, with some keys missing, and with explicit nulls, and check that each one comes back null. It should also check that unknown keys are skipped and that toString returns "GeneratedJsonAdapter(UserProfile.Document)".